The route contents in NavRoutes are typed as `@Composable b_2.(g_2) -> Unit`. It is unclear what `b_2` and `g_2` stand for. The navigation host needs each destination's content as the lambda shape its `composable(route, content = …)` builder accepts. Right now the ten screens cannot be handed to the navigation graph directly. They should be, so the app starts on the first screen and can navigate among all ten by route. Each route's content should keep showing the same screen it shows today.

Today NavRoutes is an object with ten properties, from `firstRoute` to `tenthRoute`. Each holds a composable lambda with receiver `b_2` and one parameter `g_2`, imported from `r.b_2` and `s1.g_2`. Every lambda ignores both and calls a screen composable, such as `FirstRouteScreen()` or `NinthRouteScreen()`. Neither name says what it is. More importantly, the activity that builds the graph wants to loop over a list of route, title and content triples. It passes each content straight into Navigation Compose's `composable(route, content = content)`. That builder expects `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so the current property types cannot be passed through as they are.

The fix I'm going with is to declare each property with that exact function type: `AnimatedContentScope` as the receiver and `NavBackStackEntry` as the argument. I'll import both from androidx, and `r.b_2` and `s1.g_2` will no longer be needed here. The lambda bodies stay the same, because none of them reads the receiver or the entry. I could wrap each value at the call site with an adapter lambda, or retype the properties as plain `@Composable () -> Unit`. Either approach would add a layer or force the activity to build a fresh lambda per route. Matching the library's signature keeps the destinations list a simple table.

The declaration order in the object (first, tenth, second, and so on) does not matter. The activity's list sets the order, and the first entry, "first", is the start destination. No screen currently needs arguments from the back stack entry. If one ever does, the parameter is already there. Whether anything else still refers to `b_2` or `g_2` needs a look before those types can be dropped. The screens themselves live in the `pages`, `screens` and `views` packages and are called with no arguments, so their signatures must stay that way.

A test should pin down two things. First, the NavHost opens on the "first" route and shows `FirstRouteScreen`. Second, navigating to each of the other nine route strings shows the matching screen, for example "tenth" showing `TenthRouteScreen` and not some other screen. That guards against a property pointing at the wrong screen when the types change. Compiling the activity's loop over `destinations` is itself the check that the property types fit `composable`.